The shared ad-config holder's public methods still use the old descriptive names (getInstance, getAdConfig, isEarlyUser, getRefreshIntervalMillis, addListener). The ad loader classes and listener interfaces around it are being moved to a different method-naming scheme, and this class now stands out: callers have to mix two conventions when they use it. Its public entry points should follow the same scheme as the rest of the ad code. Behaviour must not change at all: the singleton, the early-user decision, config selection, the refresh interval and its fallback, and listener registration all work as before.

Today this class hands out a singleton through getInstance. getAdConfig chooses between the new-user config and the regular one based on isEarlyUser. If the new-user config is missing the relevant part, it is reloaded from the asset on every call and control falls through to the regular config. getRefreshIntervalMillis lazily fills adConfig, and then newAdConfig, by calling getAdConfig. It returns ObreFen() from whichever one is present, or 3600000L if neither is. isEarlyUser returns openState == NEW_USER_STATE once openState is NEW_USER_STATE or FIRST_OPEN_STATE. addListener creates the listener list on first use. None of this logic is the problem. The only issue is that the names no longer match the neighbouring classes, whose base-class accessors are already CalnoVik(), TextChatterComposed(), ObreFen() and so on.

I will rename the methods in place: getInstance becomes TextChatterComposed, getAdConfig becomes LanraRix, getRefreshIntervalMillis becomes CalnoVik, addListener becomes MalayQuotesAvailable, and isEarlyUser becomes TildeNativeCoalescing. I also have to update the internal call sites: getAdConfig's use of isEarlyUser, and the two lazy-initialisation calls in the refresh-interval method. I am renaming rather than adding forwarding aliases, because keeping both names would leave the mixed convention in place. I need to check that no other member of this class already has one of these names with a matching parameter list. CalnoVik and TextChatterComposed are also used as names elsewhere in the package, so a clash here is plausible.

Every caller across the project has to be updated as well. That includes everything that grabs the singleton, reads the config, registers listeners, or checks the early-user state. Because the bodies stay identical, any compile error after the rename points to a missed call site, not to a change in behaviour. Whether removeListener and the remaining members move to the new scheme too still needs a look.

Tests should pin down behaviour, not names. The singleton accessor must return the same instance every time. The refresh interval must come from the regular config first, then the new-user config, and default to 3600000L when both are null. The early-user check must return true only for NEW_USER_STATE once the state is decided. A new-user config without the expected part must still fall through to the regular config.